The robot opponent's turn handling is out of step with the rest of the game. When a robot takes the top discard, the card has to leave the discard pile, play a take animation, and be remembered as the robot's last card. After a deck draw, the robot's cards have to be rearranged the same way the hit-and-auto-turn paths do it. When the robot ends its turn, the card it throws should be chosen for it rather than always being the card it just drew. Robot turns need to leave the table in a consistent state, as human and auto turns do.

Right now the robot's draw step checks whether the top discard is takeable and not already taken via `isCardTaken`. It then records it with `setDrawnCard`, adds it to `hand`, and calls `addToDiscards` against `discardedCards` followed by `animateThrow`. For a take, that reads backwards: the card goes into the hand while the pile handling and the animation describe a throw. On a deck draw it clears the drawn card and calls `refreshHand`. At the end of the turn, both the already-declared branch and the first-declaration branch flip `getLastDrawnCard(playerIndex)` onto the pile, so the robot always throws what it last picked up. The first declaration is gated on `canDeclare()` and `hasRequiredMelds()`.

The rest of the game has converged on a different set of game and player operations. `AutoTurn` now throws `chooseRobotCard(finalPos)`. `ResetHitRunnable` and `RobotMeldTurn` rearrange with `rearrangeCards`. Initial-meld and joker-unlock state is read through `isWinner`/`setWinner`. The robot should call the same helpers: `chooseRobotCard` for both discard flips, `markShowIfEnough` for the first-declaration gate, `hasSameCardInHand` as the duplicate guard, `setLastCard` in place of `setDrawnCard`, `removeCardFromList` to pull the taken card off `discardedCards`, `robotTakeCard` for the take animation, and `rearrangeCards` after a deck draw. I'd rather route through these shared helpers than patch the robot's own sequence in place, so robot, auto and hit turns can't drift apart again.

`markShowIfEnough` probably records state as well as answering yes or no. It sits after `canDeclare()` in a short-circuit and, so it only runs when declaring is possible. That ordering should be kept. The comment inside that branch still names `hasRequiredMelds` and should be updated. With more than one deck in play, an identical card may already be in hand, which is what the same-card guard covers. The sound call and the deck-draw path's `logGameState` stay as they are.

A test should pin down four things. Taking the discard removes exactly that card from `discardedCards`, adds it to the robot's hand, and sets it as the last card. A deck draw leaves the last card null and triggers the rearrange. In both declaration branches, the card flipped onto the pile is the one `chooseRobotCard` returns. A robot holding a matching card does not take the discard.